TextInputSession refers to two of its collaborators, the input-method holder and the queue of pending text input commands, through types with unclear names in single-letter packages. Anyone reading or maintaining the text input path cannot tell what these types are or how they relate to the Compose input stack. The session should depend on the proper Compose input-method-manager wrapper and Compose's own mutable vector collection instead. Nothing the user sees should change: selection-only updates, per-connection updates and input restarts must behave exactly as they do now.

Today the session holds an `imeHolder` of type `G0.ImeHolder`, built from the view in the constructor and passed into `PendingEdits`. It also holds a `commandQueue` of type `J.CommandQueue`, built over a `TextInputCommand[16]` array. The update logic uses `imeHolder` in three places. When the old and new values match by `W1.j_2.a` and only the selection changed, it takes the selection bounds. In the loop over weak `InputConnection` references, it updates the active connections. Any other change calls `restartInput` on the `InputMethodManager` obtained from `imeHolder.lazyInputMethodManager`, passing `imeHolder.view`. The types themselves work. The problem is that their names say nothing, so I want the file to use `androidx.compose.ui.text.input.InputMethodManagerImpl` and `androidx.compose.runtime.collection.MutableVector` directly.

I keep the field and local names `imeHolder` and `commandQueue` as they are. That keeps the change to type references only and leaves every call site and all control flow alone. Renaming the fields too would spread into other code that reads them, for no real gain. The catch is that the new types must offer the same shape. `InputMethodManagerImpl` needs a constructor that takes a `View`, plus accessible `lazyInputMethodManager` and `view` members, and whatever the selection-update path calls on it. `MutableVector` needs a constructor that takes the backing array. I still need to check each of these against the real classes rather than assume them.

Other files have to move with this one. `PendingEdits` takes `this.imeHolder` in its constructor, so its parameter type probably has to become `InputMethodManagerImpl`. Anything else that reads `commandQueue` or `imeHolder` from the session also needs checking. The old holder and queue types may then have no users left. Since the change is meant to keep behaviour the same, the tests should pin down behaviour, not structure. A selection-only change must still go through the selection path and must not restart input. Only active connections get the new value. A non-matching value change calls `restartInput` exactly once, on the session's view.